The start-screen test checks the number of categories, the header text and the next activity. It never checks that a category row actually shows its picture, so a broken image load would pass unnoticed. The test should confirm that the first category's image is displayed once it has loaded.

Right now the start test counts four categories, prints the subcategory names, and checks the header text, the subcategory count and that BannerActivity starts next. Nothing looks at R.id.cat_image. The image probably arrives asynchronously and not through an AsyncTask, so the existing wait for AsyncTasks in ShopTestCase won't cover it. I'll add a small await helper to ShopTestCase that idles the main looper and yields until a BooleanSupplier holds, failing with the given message after about ten seconds. ContactAndMiscTest has the same hand-written polling loop, so I'll switch it over at the same time.

In the start test I'll take row 0 of the categories list and wait until its drawable is a BitmapDrawable whose bitmap width is 48. The instanceof check matters because before loading the view may hold a placeholder or no drawable at all, and casting that would throw. Checking the width pins down that the decoded image really got there, not just any bitmap. The test expects 48, which is probably the size of the test fixture, but I still need to confirm that.